The account recovery password reset screen no longer builds against the current design system components, whose parameter names have changed for the header, title, spacer, text field, primary button, icon button and password criteria row. The same break affects the other-accounts bottom sheet and the monthly pass setup view. Separately, the three criteria checkmarks can light up against the wrong rule, because the result is matched to the rows by position. The screen should compile, each checkmark should reflect its own rule, and the screen's composable should not be visible outside the module.

Right now BDSAccountRecoveryPasswordReset is a public composable that assembles the screen from design system pieces: SecondaryHeader, TitleLarge, Spacer, the password text field, PasswordCriteriaStatusField rows and a PrimaryButton, plus an info IconButton inside OtherAccounts. Every call uses named arguments that the components no longer accept. SecondaryHeader wants onBackPressed, TitleLarge wants titleText, Spacer wants size, the text field wants state and helperText, PrimaryButton wants enabled, the icon button wants icon, and PasswordCriteriaStatusField wants status and criteriaDescription. Nothing in the layout or behaviour needs to change. Only the argument names at each call site do, so I rename them and keep the values as they are: onNavigationClick still drives the back action, config.errorMsg still feeds both hasError and the helper text, and the button is still enabled only when every entry in passwordCriteria equals CRITERIA_MET.

I considered adding thin wrappers that keep the old parameter names. I am not doing that. It would hide the design system's vocabulary behind a second API that has to be maintained, and the call sites are few enough to update directly. The same goes for the other callers hit by the rename. The close IconButton in OtherAccountsBottomSheetDialog moves from wwIcon to icon. MonthlyPassSetupView passes onTextChange to MonthlyPassActivationInputView and hintText to PasswordInputView. Further files in the project probably need the same treatment, and the compiler will point them out.

On visibility, the screen composable and initialPasswordCriteria have no reason to be part of the module's public surface, so both become internal. initialPasswordCriteria is currently private, and it is probably widened so the activity or tests in the same module can seed config with the three untested entries. I still need to check that nothing outside the module calls BDSAccountRecoveryPasswordReset before narrowing it.

The second problem is in the activity's render. It turns validation().invalidatedRules into a list of its values and maps list index 0, 1 and 2 onto the three criteria rows. That relies on the map's iteration order matching the UI order of "8 characters", "one letter and one number" and "no username". Nothing guarantees that, especially if the validator builds the map differently. A missing entry also quietly shifts everything after it. I will look each row up by its rule key instead, in a fixed order: RULE_ONE_VALIDATION_KEY, RULE_TWO_VALIDATION_KEY, RULE_THREE_VALIDATION_KEY. A value of true means CRITERIA_MET, and anything else, including an absent key, means CRITERIA_NOT_MET. That keeps today's meaning of true and of the getOrElse false fallback while removing the dependence on order. The key strings need a check against what the validator actually emits, since a mismatch would leave every row unmet and the submit button disabled.

One edge case is that PasswordCriteria still indexes passwordCriteria at 0, 1 and 2. The list must therefore always have exactly three entries. Mapping over three fixed keys guarantees that, just as List(3) does for the initial state.

For tests, I want a render test that feeds an invalidatedRules map whose entries arrive in an order other than the UI order. It should assert that each testTag row (CRITERIA_8_CHARS, CRITERIA_ONE_LETTER_ONE_NUMBER, CRITERIA_NO_USERNAME) shows the status of its own key. A second case should drop one key and confirm that row reads not met while the others are unaffected. A third should confirm the submit button is enabled only when all three are met. Any existing UI tests that refer to the old parameter names will need the same renames.